The failure callbacks on our views are misnamed "File" instead of "Fail": onGroupRecordFile, onAcceptGroupFile, onGroupApplicationReadFile, onCheckUpdateFile and others. Anyone reading or implementing these views could take them for file operations. We want every such failure callback named for what it reports, a failure. Behaviour must not change.

In GroupApplyInformRecordPresenter the error branches call baseView.onGroupRecordFile (with the desc plus "错误码：" and the code), and onAcceptGroupFile and onGroupApplicationReadFile (with the raw desc). The "File" suffix is a misspelling of "Fail". The same pattern runs through GroupApplyInfoPresenter, ContactsFraPresenter and MainPresenter, where onCheckUpdateFile, onSearchGroupFile, onFriendRecordFile, onGroupInfoFile and onUserInfoByIdFile show up too. This is a plain rename, not a rework. I keep every signature, message string and null guard exactly as it is, so the different overloads survive: GroupApplyInformRecordView's onGroupRecordFail still takes an error code, and GroupApplyInfoView's onAcceptGroupFail still takes code and isAgreeBtn.

The interfaces, presenters and activities all have to change together, or the @Override methods stop compiling. Other implementers of these views, probably including whatever implements MainView and ContactsFraView, still need a look. The compiler is the real check here. A sensible extra test confirms that the 6015 reload path in onGroupRecordFail and the 10013/10024 "申请已被处理" mapping still fire as before.